The purchase parameters use names (sub plan, pricing config, pay type) that no longer match how the order request talks about a product, its plan and the pay channel. There is also no separate source to send with the buy. Callers need matching names and a source, and the buy trace must keep reporting under its existing names.

Today BuyParams carries subPlanId, subPlanPricingConfigId and payType. handleBuy in SubscribeManager rejects the buy when the first two are null. Both fetchBuy calls pass publicInfo where the order request probably expects a source. I plan to rename the three fields to productId, planId and payChannel and add a source field. I will leave publicInfo and publicType in place for page use, and both fetchBuy calls will pass source instead of publicInfo.

The buy trace reads these values under the old names. Rather than touching the trace or keeping duplicate fields that could drift apart, I will add getSubPlanId, getSubPlanPricingConfigId and getPayType, each returning the new field. Every place that builds BuyParams needs a look, because a caller that never sets source now sends null where publicInfo used to go. A test should check three things: the null callback when productId or planId is missing, that fetchBuy receives source and payChannel, and that the getters mirror the new fields.